The message-history test for MsgFragment is no longer reliable. It shares a Robolectric sandbox with the other app tests, and the app keeps its managers and listeners in statics, so state leaks from one test class into the next. It also changes the server system property without restoring it, and it fakes the logged-in owner with a fixed phone number. The test should run isolated and log in for real as its own user. It should leave global settings as it found them.

Right now MsgFragmentTest borrows the shared freePort setup from NewMsgSendTest and calls the no-argument home(). It then builds ChatReport rows whose owner and sender are the hard-coded "13800000000". The shared setup in NewMsgSendTest is changing. home now takes a phone number and signs in through the real login screens, with a separate phone per test because the server spaces out SMS codes. freePort now always picks a port and saves the earlier property value, and portBack restores it. So this test has to pass its own number ("13800000142"). It also has to add an @AfterClass that calls portBack, so the xsapp.server property doesn't leak into later classes.

The hard-coded owner also stops matching. Once login is real, the owner is whoever home logged in as. So sent() should read XsSingle.getInstance().getOwnerUserName() for both owner and sender rather than repeat the number. Otherwise the history list probably filters these rows out.

For isolation I'm giving the class its own sandbox instead of trying to reset every static by hand. I'll set an instrumentedPackages entry with a name unique to this class, which the sibling test classes do too, and I'm not sure what the "BrariVik" prefix stands for. I'm also adding GraphicsMode NATIVE to match them. The test still has to show the rows with their states, find a row by text search, and confirm that resending the failed row replaces that row.